DramaInfoViewModel no longer compiles against the current shared modules. Several of its imports still point at old package locations: addTo, MemberManager, Chapter and PlaybackInfo. It also calls MemberManager, the member profile and EventPoster through names and property forms those types no longer expose. It builds its tracking events with argument names the event classes no longer accept. The view model needs to build again with its behaviour unchanged: the same login gating, favorite flow, screen tracking and recommendation placement events. Until then the drama info screen cannot ship, and neighbouring view models are being aligned the same way.

Today the view model imports addTo from extensions, MemberManager from manager, Chapter from media and PlaybackInfo from playerui. Those packages have probably moved: sibling view models now import addTo from app.extensions and MemberManager from app.partner.feature, so I'll point all four at their app.* locations. PlaybackGuard and MediaData already live in app.partner.feature and app.tv.playerui, which backs up the PlaybackInfo path. I still want to confirm that app.playback.model.Chapter exists and matches the old type.

The member API is reached as Kotlin properties today: isLoggedOut, isMemberLoggedIn and profile.ownerships. The current MemberManager and profile seem to expose these as functions, so I'll call isLoggedOut(), isMemberLoggedIn() and profile.getOwnerships(). The truthiness stays the same. favoriteClick still sends a logged-out user to navigateToLoginFlow with hasProfiles() and the CONTENT_PAGE_FAVORITE source name. screenStart still fetches user data only for a logged-in member. I'll pass the navigateToLoginFlow arguments by position because the parameter names no longer appear to be hasProfile and pageSource. That only works if the order is still profiles first, then source name, so I need to check the signature.

EventPoster looks renamed as well. ChannelViewModel now calls setScreen("FEED"), so init here becomes setScreen("CONTENTS") instead of postScreen. onScreenVisible switches from post to postEvent for both ScreenViewEvent and DramaInfoScreenEvent. The eventReceiver.post calls stay as they are, since EventReceiver is a different type.

The tracking event constructors cause the most errors, and there the meaning matters more than getting it to compile. In ContentPlacementEvent2 the old fields map as follows: dramaId becomes sourceContentId, sectionTitle becomes placementTitle, sectionPosition becomes placementIndex, itemId becomes contentId, itemPosition becomes columnIndex, itemPositionInGroup becomes dataIndex and groupType becomes apiType. groupId and resultType keep their names. PlacementListEvent2 follows the same scheme, and its items and itemSubtitles lists become contentIdList and contentImageUrlList. ContentSourceEvent takes source instead of pageSource.

One awkward point is that drama.subtitle() now goes into parameters called imageUrl and contentImageUrlList. I'm keeping the values exactly as they are and only renaming the arguments. Swapping in an actual image URL would change what analytics receives, and that is outside this task. Still, the mismatch is worth raising with whoever owns the event schema. The same goes for dataIndex: it still gets recommendation.dramaIds.indexOf(drama.dramaId), which can be -1.

I could have added compatibility aliases in the shared modules, with the old property names or old parameter names as deprecated overloads. The other view models are already being moved to the new names directly, so aliases would only keep two vocabularies alive. Updating the call site is more consistent. Other screens still need the same pass, and I'll compile the whole module afterwards rather than assume this file is the last one.

For tests, I want to pin down that favoriteClick with a logged-out member calls navigateToLoginFlow with hasProfiles() and the favorite source name, and doesn't touch the favorite repository. screenStart should fetch user data only when isMemberLoggedIn() returns true. On the tracking side, a recommendation click should produce a ContentPlacementEvent2 whose sourceContentId, contentId, columnIndex and dataIndex carry the values the old fields used to carry. The impression path should produce a PlacementListEvent2 with the drama id and subtitle lists in order. init should call setScreen("CONTENTS") exactly once, and onScreenVisible should post both screen events through postEvent.